Nullness in this codebase is marked with a project-local annotation, @NonNull2, rather than the standard androidx.annotation.NonNull that files already use alongside androidx.annotation.Nullable. Because of this, lint, IDE inspections and Kotlin callers probably do not treat these parameters, return values and fields as non-null. The marking is also inconsistent, since Nullable is standard and NonNull is not. Every place that says "non-null" should use the standard AndroidX annotation, so tools and callers see the contract that is already written down. Runtime behaviour must not change.

In ObjectArraySerializer, @NonNull2 is on the elementClass and descriptor fields, on both constructor parameters, and on the parameters and returns of getDescriptor, arraySize, listSize, newBuilder, ensureBuilderCapacity, elementIterator, toBuilder, insertAt and toArray. The file has no import for it, so NonNull2 probably resolves from the same package. Other files have the same pattern, for example ResultProvider3, KeyValueStore, FailureCallback, TimeUtils and UnmodifiableMap. One of those, FailureCallback, already imports androidx.annotation.Nullable, so it mixes a standard Nullable with a non-standard NonNull. Tools that know the AndroidX annotations probably ignore NonNull2. Kotlin would then see platform types where the code promises non-null values, and lint could not flag a null passed into, say, toArray or insertAt.

I will replace each @NonNull2 with androidx.annotation.NonNull and add that import to every file that uses it. I prefer this to keeping NonNull2 and teaching tools to recognise it, for two reasons. AndroidX annotations are already a dependency, as the existing Nullable imports show. Configuring custom nullness annotations per tool is fragile and leaves two vocabularies side by side. The swap is purely annotation-level, so bytecode behaviour stays as it is. Method bodies stay untouched, including insertAt's reliance on the list's add to throw IndexOutOfBoundsException and toBuilder copying into a fresh ArrayList.

A few edge cases need care. In ObjectArraySerializer, insertAt's element parameter carries no annotation, and I leave it that way. I am not adding new claims. Other annotations stay as they are, such as @NonNull5 on Newlines.LINE_SEPARATOR and the ApiMarker7 and ExperimentalMarker markers. Files where a name could clash need a look, in case something else called NonNull is already imported. Where imports are grouped, the new import should sit next to the existing androidx ones; ordering is cosmetic but keeps diffs tidy. Every file that uses NonNull2 has to change, including ones beyond the ones I have open. Once none remain, I need to check whether the NonNull2 declaration can be deleted or must stay for anything else.

Testing is mostly a build concern. The project should compile with no remaining references to NonNull2. The lint or nullness check should run clean and should now report a null passed to one of these parameters. Kotlin callers of, for example, ObjectArraySerializer.getDescriptor or ViewModelCreator.create should see non-null types. Existing unit tests for the serializer's builder round trip, toBuilder then toArray, should pass unchanged, which confirms there is no behavioural drift.